Our media tests for the posting detail reach it by navigating straight to the detail destination with a postingId bundle. A user never gets there that way: they open it from a card on the home. Open the detail as a card opens it, so the tests exercise the real path. The photos test also stops at the in-detail pager counter. Extend it to cover what happens when a photo in that pager is tapped. The photos should open full screen at that photo, with a consistent counter and page indicator. The contact bar should show its call button with the text "Llamar".

Today both tests in PostingMediaTest call host.open with R.id.action_global_to_posting_detail and a bundleOf("postingId" to "1001"). They cast the result to PostingDetailFragment and then settle until the title text is non-empty. That path skips the home card and whatever arguments the card passes along. The other detail tests are moving to listing.openCard, which opens the detail from its card on the home once the posting has loaded. So I replace the hand-built navigation here with host.openCard("1001") too. The bundleOf and PostingDetailFragment imports and the open import then drop out. I could keep a local helper as the old detail functions did, but a shared helper keeps every test on the same entry path.

The photos test already clicks btnPhotos, finds the PhoneFormFragment in R.id.container, moves the view pager to index 2 and checks "3/3". I continue from there. The pager's pages are probably child fragments tagged "f" plus position, as a fragment-state adapter tags them. So I settle until "f2" has a view and then performClick on it. That relies on the page's root view carrying the click listener, which still needs a look if the tap doesn't land.

After the tap, host.screen should become FullScreenSlidePagerFragment. I settle until its view exists and its counterText is non-empty, because the counter only fills in after the pager binds. The assertions pin down three things. The full screen opens at the tapped photo, so counterText reads "3/3" and not "1/3". pageIndicator agrees with it. The contact bar's btnContact reads "Llamar", the same word the detail's own bar uses. The viewDataDialog test only needs the entry change, and its behavior stays as it was.